When a guest writes a review for a stay whose order is waiting for a review, submitting it does not reliably move the order to its reviewed state. The server record should change, and the screen that opened the review should get the updated order back. Without that, the guest keeps seeing a "needs review" order after reviewing and may be prompted to review again.

The review screen, EditCommentActivity, receives the order as the "OrderEntity" extra. The guest types into edit_comment_content and taps edit_comment_submit. What should follow is that the server's user_display_status for the order goes from 5, awaiting review, to 6. The activity should then finish with RESULT_OK and return an OrderEntityInfo in the result intent whose status is already 6. That lets the order list or detail screen refresh without asking the server again. The extra is probably passed as an OrderDetailEntityInfo, so the activity needs to handle that type and hand back something the caller can cast to OrderEntityInfo. Whether the existing submit flow changes the status locally, or relies on the server, still needs a look.

To pin this down I'm adding a test to OrdersTest using server order 4001. It first asserts the order starts at status 5, so the test fails loudly if the fixture changes. Then it submits a short comment, settles TestServer, and checks three things: the result code, the returned entity's status, and a fresh serverDetail read showing 6. Checking the server as well as the returned entity catches a screen that only updates its local copy.